The WayQueryHandler.Listener callbacks carry an unexplained "2" suffix (onQueryComplete2 and the like). The suffix makes the listener contract look like a stray variant of the AsyncQueryHandler callbacks and confuses readers. The callbacks should have plain, natural names everywhere they are implemented, with behaviour unchanged.

The Listener interface inside WayQueryHandler declares onQueryComplete2, onDeleteComplete2, onInsertComplete2 and onUpdateComplete2. The handler forwards its own AsyncQueryHandler completions to the listener through these, for example by calling l.onQueryComplete2 after it logs the listener class. The suffix has no clear meaning. I want the listener methods to read as onQueryComplete, onDeleteComplete, onInsertComplete and onUpdateComplete. They sit on a separate interface, so giving them the same names as the handler's protected overrides is not a problem. Renaming only the interface would break every implementer, so the whole rename has to land together.

In the map view's inner listener I rename the four overrides and keep their bodies as they are. The query callback still reads rows in a coroutine and closes the cursor afterwards. I also rename the overrides in OverplanWayCalculator, LogoutTask, RoundtripPresenter, WayEditViewModel and WayListPresenter, and update the comments that mention onQueryComplete2. The remaining forwarding calls in WayQueryHandler probably need the same change, and so do any other implementers. A successful compile is the main check. A test should confirm that a query result still reaches the listener's onQueryComplete with the same token and cookie.